The generated-style JSON adapters for the context models use meaningless local names such as num, str and list for the values they read. In SeasonalIngredientContextJsonAdapter, for example, the id and name are held in num and str. This makes the parsing logic and its error paths hard to follow and easy to get wrong when someone edits them. The locals should be named after the properties they hold, across the adapters. Parsing behaviour, error messages and error order should stay exactly as they are.

In fromJson, the adapter reads keys through reader.selectName(this.options). Index 0 feeds an Integer from intAdapter and index 1 feeds a String from stringAdapter. An explicit null throws unexpectedNull right away. After endObject, a local that is still null means the key never appeared, so missingProperty is thrown. "id" is checked before "name". The logic is fine. The trouble is only that num and str say nothing, so matching each branch to its property, or the final constructor call to its arguments, takes an extra step of reading.

I'm renaming num to ingredientId and str to name here. In the sibling adapters I'm using the property names as well: id in TipContext, position in SearchResultEnrichmentContext, positionInResultSet in SearchResultItemContext, totalHits and fetchedItemIds in SearchResultContext, and searchQuery in UserSearchContext. A comment in SearchResultItemContext refers to num by name, so it has to be updated with it.

I'm keeping the Integer locals boxed, because a primitive default of 0 would hide a missing key. For that reason I'm not reshaping the nested index branches, merging the null checks, or moving to a switch, even though the code's structure invites it. That would risk changing which error fires first, and this is meant to be a pure rename. In SeasonalIngredientContext the name "name" also appears as the string passed to Util. I'll make sure I'm only changing the identifier and not the "name" JSON and property literals.

Existing adapter tests should keep passing unchanged. Tests worth having would pin down that a missing id is reported before a missing name, that an explicit null gives unexpectedNull and not missingProperty, and that unknown keys are skipped.